Today a request can only be sent by calling `execute` inline on a flow collector. There is no reusable flow block that remembers a request and its token. Callers want to build one, pass it to a flow, and have it send that request with that token. The request may be null.

Right now `execute` is an extension on `FlowCollector<Result<Any?>>`. It takes the request and token, emits at most one Result, and turns any exception into a Failed message. Request types outside its list emit nothing. Anything that wants a flow block has to write its own lambda that captures both values. I want a small class that holds `request` as `Any?` and `token`, and implements the suspend function type over `FlowCollector<Result<Any?>>`. Its `invoke` only forwards to `collector.execute(request, token)`, so none of the emit rules change.

The class body closes only at the end of the file, so `execute` ends up inside the class as a member extension. `invoke` still resolves to it, but callers that use `execute` as a top-level function probably need a look. A test should check that invoking the block emits the same Result as calling `execute` directly, including for a null request. It should also check that the token used is the one given at construction.